The DAO fetchers and the DAO implementation name their local result variable `_result__`, with an odd trailing double underscore, and this is inconsistent with the other underscore-prefixed locals like `_cursor` and `_tmpId`. They should all use one plain, consistent result name so the data-access code reads uniformly and is easier to maintain.

In FavoriteFetcher.call(), the final local that holds the fetched Favorite is called `_result__`. It is declared before the transaction begins. It is assigned either a new Favorite built from the cursor columns or null when there is no row, and it is returned after endTransaction. The trailing double underscore serves no purpose I can see, and it clashes with the rest of the naming. The same name appears in MediaPlayMetaFetcher, FavoritesFetcher, CategoryFetcher and MovieDaoImpl.getMovieById, so I rename it to `_result` in all of them together rather than fix one file at a time. Other DAO classes probably use the same name too and still need a look.

This is a pure rename. The variable stays final and definitely assigned on both branches, and the transaction ordering and null return are unchanged. I have to check that no other `_result` local exists in any of these scopes that would collide. The existing read tests should pass without changes: a found row gives a populated object, a missing row gives null, and the list fetchers still give an empty list.